The patient-info panel in the consult chat screen flips between expanded and collapsed every time the screen's view is set up again, instead of keeping its state. It should start collapsed, and each setup should show whatever state it is currently in, so the user's choice is not lost.

Right now `expanded` starts as true, and the "展开收起" block in `initView` tests `!expanded`. When the flag is false it shows `patInfoLayout`, sets `expanded = true` and switches `arrowIcon` to `DrawableRes.arrow_top`. The other branch probably hides the panel and clears the flag. So `initView` inverts the state instead of applying it. The first call only looks right because the flag starts at the opposite value, as the field comment says. If `initView` runs again with the same fragment instance, for example when the view is recreated from the back stack, the panel silently flips.

I'll make the flag mean what it says: start it at false and have the branch test `expanded` directly, so `initView` renders the current state. The `expanded = true` inside the branch becomes a no-op, but I'll leave it. I still need to check that the toggle click handler flips the flag and updates the visibility and arrow itself, and does not depend on `initView`. A test should pin down two things: the panel is collapsed on first display, and after expanding it and running `initView` again it stays expanded with the top arrow.